The Robolectric tests each carry their own helpers for opening a page, catching the page it opens next, finding the fragment it holds and waiting on background work. These copies have drifted apart. One returns the activity directly, another returns a nullable result that callers force with `!!`, and others go through `startNext()` and an untyped `page()` that needs a cast. The plate and decision-number query tests should use the same shared helpers as the network tests. A page that fails to open should then fail the same clear way everywhere, and the next helper fix should only have to be made once.

Right now `WzQueryTest` treats `openPage(...)` as returning the `FragmentActivity` itself. It reads `openedFrom(activity)` as a nullable value and forces it with `!!`, so a missing page shows up as a bare NullPointerException. The network tests do the same job through a different path: `startNext()` and `page() as SomeFragment`. I'm moving all of this into one shared helper set in the root test package.

In the shared set, `openPage` starts the page through `Navigator` on the application context and then delegates to `openedFrom()`. `openedFrom` takes the next started intent from the given activity's shadow, or from the app's shadow when the argument is null. It builds the activity named by the intent's component, calls `setup()` and idles the main looper. If nothing was started, it throws an AssertionError saying "no page was opened" instead of returning null. Both helpers return an `ActivityController<FragmentActivity>`, not the activity, so every caller in this file needs `.get()`. That includes the private `plate` and `queryDecision` helpers and the record lookup. The `!!` goes away because absence now fails inside the helper.

I'm keeping the controller as the return type because a caller might want to drive the lifecycle later. Returning a bare activity would hide that option.

The reified `page<F>()` picks the first fragment of type F, so existing calls like `page<WzQuery1ResultFragment>()` keep working. `waitUntil` and `idle` are imported rather than defined here. Any copies still declared locally in this package probably need to be deleted, or the calls become ambiguous.

Ordering is the edge case I need to respect. `openedFrom(activity)` consumes the next started intent. It should be called only after the `waitUntil` that peeks for that intent has passed, which the decision-number test already does.

The existing assertions should keep passing unchanged: the plate title "皖A12345", and the decision record fields. They are the check that the shared helpers behave the same way the old ones did.